StateEffect and LaunchedBlock are declared as Kotlin function types that take a typed Continuation. The code that drives these effects should be able to call them through one plain two-argument callback shape, without relying on that typed signature. Their behaviour must stay the same.

Right now both classes implement (Any?, Continuation<Any?>) -> Any?. StateEffect calls onEnabled() only when enabledState.value == true, and LaunchedBlock sets state.value to true. Both return kotlin.Unit and never use the continuation. The typed second parameter buys nothing. It probably gets in the way when the caller holds the continuation only as an untyped value, or dispatches through a shared callback type. A generic function-type bridge could then cast the argument and fail. I'll have both classes implement a plain two-argument callback interface, Callback2, and widen continuation to Any?. That fits how the argument is actually used. Keeping the function type and casting at each call site would spread the problem around.

The bodies stay exactly as they are. The constructor parameters stay too, including completion and kind, even though the bodies don't read them. Any call site that passes these objects where a Function2 is expected still needs a look. A test should invoke each class with a non-Continuation second argument and check three things. LaunchedBlock flips its state to true. StateEffect calls onEnabled only when enabledState is true. Both return Unit.